The NDA mediation file still imports Deferred from com.naver.ads.deferred and Verification from com.naver.ads.video.vast.raw. Both types now live in internal packages. It should import them from there, so that it builds and uses the same types as the rest of the module.

Right now this file in com.naver.gfpsdk.internal.mediation.nda takes Deferred from com.naver.ads.deferred and Verification from com.naver.ads.video.vast.raw. Other files in the same move have already switched to com.naver.gfpsdk.internal.deferred.Deferred, including Nas and several renderer and loader classes. Deferrer stays under com.naver.ads.deferred there, so I leave that import as it is. Verification is moving to com.naver.gfpsdk.video.internal.vast.model. If the imports here disagree with the rest, the Deferred values passed between files no longer have matching types and the build fails.

I only retarget the two imports and keep the call sites unchanged. That assumes the relocated Deferred and Verification expose the same members. I should check that, especially how Verification is read from ResolvedAd, which still comes from com.naver.ads.video.vast. Other files that still use the old paths probably need the same edit. A successful compile is the main test. A quick renderer test can confirm that verifications still reach OMID tracking.